The inequality-comparison screen no longer fits the rest of the app. The comparison items, task holder and number-system helper now live in new packages with new names, and the other screens already override the standard fragment lifecycle methods. This fragment still refers to the old model types and converter. It overrides lifecycle hooks with unclear one-letter names and sets a superclass flag instead of calling the parent method. It also builds its text through small, unclear helper classes. The screen should compile against the current model, take part in the normal lifecycle, and produce the same task and answer sheets.

Right now the fragment imports the comparison item, the task holder and the number-name helper from packages that no longer match the rest of the code. The conversion and exercise screens are already moving to `app.ranking` for their models and `common.NumberSystemNames` for the base tables. The comparison item is now `ComparisonEntry`. Its question and answer renderers are `formatMasked()` and `format()`, and its ordering comparator is `BY_COMPARISON`. Number conversion now goes through `NumberSystemNames.converter().toBase(...)`. Until I switch the imports and every use in the generation loop, the four menu branches and `shareTasks`, this class will not compile against those types.

The second problem is the lifecycle. The overrides are named `D`, `K` and `L`. `K` and `L` just set `this.E = true` and never call the parent. Arguments are read from a field `g`, the context comes from `l()`, and the inflater from `o()`. Those names are unclear, and the sibling screens are replacing the same pattern with `onCreate`, `onPause`, `onResume`, `getArguments()`, `getContext()` and `getLayoutInflater()`. I'll do the same here and call `super.onPause()` and `super.onResume()` properly. In `onPause` the super call goes first, followed by `saveInputs()` and writing `page03BaseLeft`/`page03BaseRight` back to settings. I won't keep the flag-setting form, because it skips whatever the parent does in those hooks.

The text assembly uses helpers `e_2.k`, `e_2.l`, `e_2.j`, `f_2.g` and `f_2.f` from an `androidx.activity` package. From how they are called, they are probably plain string concatenation or StringBuilder shortcuts. I'll replace them with explicit `StringBuilder` chains and `+`, keeping the exact order of pieces. In the share-all branch that means the header, the alphabet line when the alphabet is not the default, then each item, with "\n\n" after the task block and "\n" after the answer block. The final sheet is the tasks followed by the answers. `shareTasks` puts a single "\n" between the two halves. That lets me drop both odd imports. I have to be careful that the header literals stay byte-for-byte the same. In the share-all branch the custom-alphabet header inserts ".\n" before the alphabet label. In `shareTasks` the colon comes before "\n". I'm not unifying them, because the output should not change.

One real oddity is the recycler setup. It currently calls `this.l()`, throws the result away, and then passes `1` to `LinearLayoutManager`. That constructor needs a context, so I'll pass `getContext()` directly. `PopupMenu` creation gets the same treatment for both the from and to menus.

Edge cases to keep intact: the header shows the alphabet only when `charsBaseSystem` differs from "0123456789ABCDEF". `shareTasks` renumbers items from 1 to size in list order, overwriting their generated numbers. Case 3 sorts by `BY_COMPARISON` and then reverses. Case 1 flattens all items before handing them to `shareTasks`. The "number" argument is still read and discarded. `getArguments()` can return null, and the null check stays. Other files that referenced the old item type, probably the list adapter and `TaskItem` itself, need a look so their item collections hold `ComparisonEntry`.

A test should pin down the generated sheet text for both the default and a custom alphabet. It should check that sorted sharing numbers items 1..n in ascending order and that the reversed option yields the opposite order. It should also check that pausing the fragment stores the current from/to bases in settings. If possible, it should confirm that `onResume` still triggers `RewardedAdManager.loadIfNotLoaded()` when a manager exists.